The analytics code has a run of misspelled identifiers. In the action collection class, the JSON key constant is `ACITON` and the list field is `mAcitonData`. Elsewhere the collection field is `mColleciton`, the HTTP helper class is `HttpUnitil`, and there are `isContected`, `sendExceedRepord`, `isFirstLanch`, `isLanuch` and `LAST_INTERTVAL_REPORT_TIME`. These typos make the code harder to search and read, and they invite new code to copy them. I want them corrected to the obvious spellings, with no change in behaviour. The serialized JSON key and the stored preference values must stay exactly as they are.

The collection class keeps a synchronized list of `IOJson` actions, `mAcitonData`. It writes them newest-first into a JSON array under the key held in `ACITON`, whose value is "a". It also exposes static `readAction` and `writeAction` helpers that read and write that same key. Nothing about this logic is wrong. The only problem is the spelling of the constant and the field, and the same kind of typo runs through the callers. I want to fix them all together so the codebase stops carrying the misspellings in several places.

Renaming `ACITON` to `ACTION` is safe because only the Java name changes. The string value "a" stays, so JSON already cached on disk and JSON sent to the server keep working. For the same reason, I rename the `LAST_INTERTVAL_REPORT_TIME` constant in the implementation class but leave its string value, "last_interval_report_time", alone. That value was never misspelled, and SharedPreferences entries already written under it must still be found. The private field rename is purely internal. The one cross-instance access is `addAll`, which reads `collection.mAcitonData` directly, so that line has to change along with everything else.

Outside this class, `mColleciton` is protected in `AnalyticsBase` and used by `AnalyticsImp`, so it has to be renamed everywhere it is touched. The rename of `HttpUnitil` to `HttpUtil` moves the file and changes its imports. `Tools.isContected`, `sendExceedRepord`, `isFirstLanch` and the `isLanuch` parameter become `isConnected`, `sendExceedReport`, `isFirstLaunch` and `isLaunch`. I still need to search the whole project for any remaining callers of the old names, including any subclasses or external modules that may reach these protected or public members, because the compiler will only catch the ones inside this build. I will leave the Chinese comments and the `synchronized` structure alone.

A test should pin down that the wire format is unchanged. `write` on a collection holding two items should produce an object with key "a" whose array lists the items newest-first. `readAction` should return null for a missing key, an empty array, or a null object. The preference key for the interval report time should still be the string "last_interval_report_time".